The route detail panel sometimes shows the wrong view. If a loading state arrives before the first result, or when the panel's view is created again after coming back to the screen, the selected view never appears. The panel should always show the view that the state asks for.

Right now the render method sets lastActiveView from viewState.activeView at the end of every state, whether it succeeded or not. The success path calls switchActiveViews only when activeView differs from lastActiveView. So a loading or error state carrying the same activeView marks that view as current before anything is rendered, and the later success skips the switch. The container still holds the RouteDetailInfoView that onViewCreated added, and the cast to RouteDetailView probably then acts on the wrong view. The fragment field also outlives its view. When the view is created again, the stale value can make the first success skip the switch.

I could switch views on every success, but that rebuilds the view for each update. Instead I record lastActiveView only inside the success path, right after the switch check, and reset it to null in onViewCreated before the info view is added. Error and loading states then leave it alone. A test should check two cases. First, a loading state followed by a success with a non-info activeView shows that view. Second, after the view is recreated with an unchanged state, the correct view appears again.